The view binding classes for screens such as the recycler top bar call their base class through unclear short names: h_2, s0, x0, q0, k0, o0, v0 and t0. Anyone reading or maintaining these bindings cannot tell what each call does without tracing it. The bindings should use the standard androidx data binding API names, so the view mapping, root tagging, invalidation and rebinding read as what they are. Behaviour must not change: the same slots, the same dirty-flag values and the same no-op field-change handling.

Today RecyclerTopBarBinding builds its views through h_2.s0 with 8 slots, its id map and a null argument. The constructor casts the resulting array into the base binding, clears the tag on the slot-0 ConstraintLayout, and then calls x0 and q0. The class overrides k0 to zero dirtyFlags, o0 to report whether the flags are non-zero, q0 to set the flags to 1 and call v0, and t0 to always return false. The logic is simple, but the names hide it. The comments have to explain what o0 and k0 mean before the code can be followed.

These operations map onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I would rather use those names than add wrappers or explanatory comments, because the overrides only work if they match the base class signatures. mapBindings takes an extra leading argument, probably the binding component, which I pass as null. onFieldChange takes an int, then the Object, then an int, so the parameter order differs from t0. Because that method ignores its arguments and returns false, the reordering is harmless.

This cannot be a one-file edit. The base binding types, the class itself and every generated binding (CoinListBinding, ProfileSettingsBinding, AvatarVisibilityBinding and probably others) must switch together, or the overrides will not compile. AvatarVisibilityBinding sets its flags to 2, not 1, and that value has to stay. I will also update the comments so they name the new methods. A test should check three things: a freshly constructed binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll makes it pending again. It should also confirm that each slot still casts to the expected view type.